The banner ad never appears. The screen sets up the banner view and then hides it once the ten-second timeout passes. The full-screen ads have a related problem. If a rewarded or interstitial ad fails to show, the app keeps holding that dead ad and never asks for a new one, so no further rewarded or interstitial ads are offered for the rest of the session. The banner should actually be requested. A full-screen ad that fails to show should be dropped and replaced by a fresh one. The banner's timeout timer should also stop once it is no longer needed.

The constructor reads the app id and the interstitial and rewarded unit ids from resources, but it never reads a banner unit id, and the listener setup never calls `loadAd`. Nothing ever asks for a banner. The ten-second `TimerTask` therefore always fires and hides the view. The fix is to read a banner unit id from `R.string.admob_banner_id` in the constructor and call `bannerView.loadAd(new f.a_2().c())` after the listener is attached. That resource probably needs to exist in the strings file, which still needs checking, and I need to confirm how `bannerAdUnitId` is applied to the view.

Timer hygiene matters once the banner really loads. Today only the success callback cancels the timer. The failure callback `o(m error)` hides the banner but leaves the timer scheduled. The timeout task cancels nothing, so the `Timer` thread hangs around after it fires. I'll call `timer.cancel()` at the top of the failure callback and inside the timeout task's `run`. Each path then shuts the timer down however the banner turns out, and the timeout no longer runs after a failure has already hidden the banner.

For the full-screen ads, the only path that clears `rewardedAd` and calls `loadRewarded()` is dismissal. The current comment even says a failed show keeps the same ad. The interstitial failure callback only logs. I'll make both failure callbacks clear their field and call the matching load method, as dismissal already does, and update the readiness comments to match. I'm reusing the existing load methods rather than retrying the same object, because an ad that failed to show is not worth showing again. The test should reach the rewarded ad's stored callback, fire `onAdFailedToShowFullScreenContent(null)`, and assert that `rewardedAd` is non-null and a different object. That means the test fakes must load synchronously, which is probably true given they populate `rewardedAd` at lobby start.